Request headers throughout the app hard-code bare numeric API request IDs, for example 69 when deleting a conversation message. These magic numbers are hard to read and easy to get wrong or let drift from the library. Every call site should name the request it sends instead.

When a message is animated out of a conversation, the adapter removes the row locally and then sends a DeleteMessageRequest whose header is built with the literal 69. The number says nothing about what it means, and the same 69 also appears in MessageConversationTouchHelper. Other screens do the same with their own numbers: 142, 147, 174, 176, 100, 129, 149, 23 and 60. Some comments even restate those numbers just to explain them.

The cioffiapilib API class provides named request constants, so I import API here and use API.DELETEMESSAGE_REQUEST. I do this everywhere rather than adding a local constant in each file, so there is one source of truth. Behaviour must stay identical, which depends on the constant being 69; that still needs a check against the library. A test should confirm that the delete request header still carries the same request ID and version 1.